Pulling up to load more on this list behaves wrongly in two cases. If the user pulls before the first page has loaded, the list shows the "everything loaded" message even though nothing has loaded yet. If a load-more request fails on the network or returns data that cannot be parsed, the page counter stays advanced, so the next attempt skips a page and that data never appears. A load-more before the first reply should simply stop the footer spinner. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In onLoadMore the early-exit check compares page against -1. But page starts at 1 and is only ever a page number, so that branch never runs. The sentinel that actually means "no reply yet" is totalPage, which stays -1 until the first successful response. Because of this, a load-more that arrives before any reply falls through to the else branch. That branch advances only while pages remain, and with totalPage still -1 no pages appear to remain, so it shows the end-of-list toast. The field comment on totalPage describes that toast behaviour, but the wanted behaviour is to stop the footer quietly. So the check has to be on totalPage == -1, and both comments need rewording to match.

The second problem is in the three request methods. Each has a success listener with a catch around parsing and an ErrorListener for Volley failures. The request is made for a page value that the listeners capture, and the activity's page field has probably already been advanced by the time the request goes out. On failure nothing rolls that back, so the field keeps pointing one page ahead of what was actually loaded. The next load-more then advances again and a page is lost.

I want to restore the field to one less than the captured page, in both the parse-failure catch and onErrorResponse, in all three methods. I'll guard this with page > 1 so a failed refresh or a failed first load, which asks for page 1, never drops the field to 0. The captured parameter shadows the field, so the write has to be qualified through SolnerioGongchangcangActivity.this. I'm choosing to roll back on failure rather than to advance only after success, because the increment logic in onLoadMore and the request signatures can stay as they are this way.

Tests should pin down four things. A load-more with totalPage at -1 stops the footer, makes no request and shows no toast. A failed page-2 request, whether from a network error or a bad body, leaves page at 1, and the next load-more asks for page 2 again. A failed page-1 request leaves page at 1. The end-of-list toast still appears when page has reached totalPage.